TourScreen still declares its drawChildren and renderWithCamera overrides with the unclear single-letter batch and camera types. The Widget base class and the other screens now take SpriteBatch and OrthographicCamera. TourScreen needs to match them so it compiles as a subclass and reads like its siblings.

TourScreen overrides, among others, two Widget methods. drawChildren draws its parts back to front, starting with optionGroup, and renderWithCamera hands the batch and camera to cityListGroup.drawPages. Both are typed with com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.graphics.m. Widget's drawChildren and renderWithCamera now take SpriteBatch and OrthographicCamera, so these @Override methods no longer match the base and will not compile.

The fix is to change only the parameter types and leave the bodies and draw order alone. I keep the fully qualified form this file already uses. NewGameScreen, CareerPanel and LoadoutScreen use that form too, while RevengeListScreen imports the types instead. The calls inside still need a look: optionGroup.draw, the other draw calls and cityListGroup.drawPages must accept the new types, which probably comes with the wider change. A successful compile is the main check, along with a quick look that the tour screen still draws the same layers in the same order.